In the selectable settings row content, several local values are typed with short, opaque class names: the row's measure policy, the composition locals map, the border and the title text style. These names say nothing about what the values are, so the code is hard to read and review. They should carry the standard Compose types (MeasurePolicy, CompositionLocalMap, BorderStroke, TextStyle), matching how other screens in the project are being typed. The behaviour of the composable and its node sequence must not change.

The row body in SettingsRowContent builds its layout by hand. It computes a measure policy from s0_2.a, pulls the current composition locals with composer.l(), picks a border depending on selected, and reads a title style from the C5 typography under D5.a. Today these locals are declared as u0_2, l0_2, w.x_2 and M_2, imported from C, a0 and W0. The names do not tell a reader that these are a measure policy, a locals map, a border stroke and a text style. The surrounding code in other files is being moved to the standard androidx Compose names for the same kinds of values, and this file should follow.

I intend to change only the declared types and their imports. The imports for u0_2, l0_2 and M_2 get replaced by MeasurePolicy, CompositionLocalMap and TextStyle, and I add BorderStroke for the border declaration. The type names change, but every right-hand side stays as it is: s0_2.a, composer.l(), n0.n_2.a and the typography read. Other names that are still opaque, such as m0.r_2 for the materialized modifier, a1.y_2 for the font weight, and the W and a0 wildcard imports, I leave untouched for now. Renaming more at once would widen the review with no gain here.

The main risk is that a new name does not resolve to the type those calls actually return. In that case the file fails to compile, and it does not silently change behaviour. I should check that nothing else in the file still names u0_2, l0_2 or M_2 once their imports go. I also need to confirm that the wildcard imports do not bring in a clashing MeasurePolicy or TextStyle. A build of the module is the real check. Rendering selected and unselected rows should also show the same border, colours and weight as before.